The address list adapter has a private helper called setAddressView, but it builds and returns the formatted address string and touches no view. The name misleads anyone reading the click handler that passes the result back as "address_details", so it should say what it does.

In the item click handler, the adapter fills an Intent with "address_id", "pincode" and "address_details", then sets the result and finishes the CustomRecyclerViewActivity. The "address_details" value comes from setAddressView(userAddressInfo). That method branches on Build.VERSION.SDK_INT against N and returns String.valueOf(Html.fromHtml(...)), starting with the bold first name. It returns a String and sets nothing on a view, so the "set...View" name is simply wrong. I am renaming it to getAddressText, which says it produces text for an address.

I am renaming rather than making it set a TextView, because the caller needs a string to put in the Intent extra. The method is private, so the only call site to update is the one in the click handler. The behaviour, the extra key and both SDK branches stay exactly as they are. This matches the other naming clean-ups in nearby adapters, where fields and parameters are renamed to match their contents. A test would only need to confirm that "address_details" still carries the same formatted text.